On a details page, starting playback hands the phone player a layout controller, but the player cannot yet treat that page as its host. It cannot move into the full-screen container and back to its inline parent. It also cannot report its position or load state to the page. Playback started from a details page should go full screen and return inline with the page laid out correctly, and the watched-position bar should show where the player stopped.

Right now MobilePlaybackFragment keeps a plain PlaybackLayoutController field. PlaybackActivity only wires the controller's hostActivity, ownerActivity and recyclerView in preparePlaybackHandler. Neither class takes part in the generic host and screen contracts the player uses elsewhere, so full-screen moves have nothing to call. I'll make the controller implement MobilePlaybackHost, exposing originalParent, fullscreenContainer, playerView and the action bar. I'll turn playbackHandler into a view onto playbackHost rather than keep a second field that could drift out of sync. The host's getScreen returns the activity, so PlaybackActivity implements screen.PlaybackScreen. It gets a LoadState that starts as false. refreshUI just re-runs updateImageBounds after the player leaves. updatePosition sets the progress bounds and value.

updatePosition has edge cases: position can be -1 when unknown, a zero duration would give a broken range, and progressBarTarget may be null before the page loads. I'll only update when progressBarTarget is non-null, position is at least 0 and duration is greater than 0. The host's content view needs a concrete view, so I'll set statusBarSpacer to android.R.id.content. That choice probably deserves a look. A Robolectric test should open a series details page, attach the player, call enterFullScreen, and check that playerView sits in fullscreenContainer and the mode is FULL_SCREEN. It should then call enterInline and check that the view is back in originalParent.